When a foldable device is unfolded or folded while the VM window is showing, the remote desktop resolution is often not updated. Today the fold state is read twice within one layout callback and the two readings are compared, so a fold change is only noticed if it happens during that brief moment. A fold that happens between layout passes is missed. This matters most when the container size and position stay the same across the fold. The wanted outcome is that any fold state change since the previous layout pass reliably triggers the resolution update timer.

The layout listener reads PcModeUtils.isFolderScreenExpandStatus at the top of onGlobalLayout into isFolderExpand. It then compares that value with a second, fresh call to the same method, once in the else-if that decides whether to act and again in the inner condition that decides whether to start the timer. The two calls are only moments apart. A fold or unfold almost always happens before the callback starts, not during it, so both readings agree and the fold clause is nearly always false. The update then depends on the width, height or left of scContainer having changed. If those come out the same after a fold, no resolution switch is triggered.

The fix is to compare against the fold state from the previous pass, the same way lastWidth, lastHeight and lastLeft already track the container. I'll add a lastFolderExpand field, compare isFolderExpand with it in both places where the fresh call is used now, and store isFolderExpand into it at the end next to the other last* assignments. Reusing the same pattern keeps the logic consistent.

The initial value matters. If the field started as false, the first layout pass on an unfolded device would look like a fold change. If vmWindow.isReady() and the timer is not already running, that could start a needless timer. So the constructor should read the current fold state from the activity, which it already casts to VmWindow. I'm assuming the fold status can already be queried when the listener is built. That probably holds if it depends on display or configuration data, but it is worth checking. The saved value is updated on every pass, including ones that take the keyboard branch. A fold seen during a keyboard pass would then be stored without being acted on, which is worth a look.

A test should check three things. A fold state change between two passes with an identical container size starts the timer. Steady passes without a fold do not start it. The very first pass after construction does not count as a fold change.